The SBB multi-device setup resume screen builds its bridge and device rows with an `onTap` argument to `CommonListItem.Routing`. That shared list item now takes its tap handler under a different parameter name, so the screen fails to compile. Tapping a row must still log analytics and route to the bridge or device flow.

Today the resume activity adds one `CommonListItem.Routing` row for the bond and one for each device in it. The bond row shows the bond name, its display location and the id "bridge". Each device row shows the device name, its location and "device ${device.id}". Every row passes a lambda as `onTap`. That lambda logs `logBondInfoTapped` or `logDeviceInfoTapped` and then calls `onBridgeCellTapped` or `onDeviceTapped` on the view model. The named argument no longer matches the item's constructor, which now calls the handler `callback`.

The fix is to rename the argument to `callback` at both call sites and leave the lambda bodies and the other arguments as they are. Switching to positional arguments would hide which slot the lambda fills, so I keep it named. Other users of `Routing` across the app probably need the same rename, and I still need to check them. The view model also has deprecated `toLowerCase` calls to move to `lowercase(Locale.ROOT)`. A test should confirm that tapping the bridge row and a device row still fires the right analytics event and view-model call.